Picking a tab on the explorer words screen does not bring up that tab's page, and flipping the timer date picker's calendar switcher between Gregorian and lunar does not change the wheels. Both controls should respond. A tab pick should jump straight to its page without scrolling past the others. A mode switch should show the matching wheels and keep the same date. The main screen's root should still pass window insets through unchanged for its screens to apply.

WindowInsetsHandler already implements OnApplyWindowInsetsListener and ExplorerWordsTabs.Listener. It picks its behaviour from a `kind` set by whichever constructor ran: kind 0 for the words tabs, kind 4 for the calendar switcher. Those two constructors take WordsTabsHost and CalendarHost, and nothing here turns a tab pick or a mode change into a page or wheel change. I want the words and date-picker paths to hold the view bindings directly, FragmentExplorerWordsBinding and FragmentTimerDatePickerBinding. Then the handler itself can implement onTabSelected and onModeChanged. onTabSelected calls viewPager.setCurrentItem(position, false) so there is no smooth scroll. onModeChanged calls calendarView.d(calendarView.calendarData.e, mode == 0, false), reusing the calendar's current data so the shown date survives the switch. Each override casts `target` to the binding of its kind. That is only sound if each constructor is paired with the listener role it serves, so the call sites that build these handlers probably need a look, and the host types may become unused.

MainActivity also moves its nav listener to WindowInsetsHandler(this) and its root inset listener to a pass-through DEFAULT in this class's companion. DEFAULT is marked @JvmField so Java callers see a plain field. Tests should check three things: a tab pick lands on the right page with no animation, switching modes keeps the shown date and flips between Gregorian (mode 0) and lunar, and DEFAULT returns the insets it is given unchanged.